The screen tests share a base class that covers the looper, dialogs, texts and the result screen. It offers no way to begin at the game-mode screen with a named set of players. New tests for King of the Hill and the league need to pick a mode and then follow the tournament screen that opens. That screen appears only after background work, so a test cannot simply read it straight away. Entering a result through the shared helper should also leave nothing behind that a later check for a newly opened screen could pick up by mistake.

The base class gives me `waitUntil`, `click`, the dialog and text helpers, and `play`. `play` takes the next activity started for result from the caller, builds `SetResult` from that intent, and sets both scores. Nothing builds `GameMode` as the players screen would. Each mode test would have to repeat the same extras: `p_game_mode` set to 2, `p_num_players`, `p_tournament_name`, and a `p_players` parcelable list. I want one helper that takes a tournament name and player names, numbers the players from 1 in the order given, and returns the set-up `GameMode`. The caller then clicks a mode.

After the click, the next screen is started from background work, so checking started activities right away could find nothing. I add a second helper that waits with the existing `waitUntil` until `peekNextStartedActivity` returns something, then takes that intent. I use peek in the wait so that the intent stays queued until the helper itself consumes it. The King of the Hill test can build its screen from that intent, and the league test can return the intent directly.

There is a side effect to handle. As I understand Robolectric, an activity started for result is probably recorded in both the plain started list and the for-result list. After `play`, a later `getNextStartedActivity`, for example when opening the history, would then return the stale `SetResult` intent. So `play` also drains the plain list once. The tests should pin this down: after results are played, the history button must open `MatchsHistory`, and the mode click must open the right tournament screen carrying the new tournament's id.